When the Weex page activity is closed while its template is still loading, the load keeps running and its result can still be delivered after the activity is destroyed. An in-flight load should stop when the activity goes away, so it cannot touch a dead screen or hold on to it.

Right now the `Subscription` returned by `templateLoader.load(pageName, ServiceLocator.getTemplateApi())` lives in a local variable inside the setup method. The cancel listener on `progressDialog` captures it, so cancelling the dialog unsubscribes. Nothing else can reach it. `onDestroy` only calls `super.onDestroy()` and `DialogUtils.dismiss(progressDialog)`. If the activity is finished, rotated or backed out of without the dialog being cancelled, the chain stays subscribed. The mapped result then arrives on the main thread for an activity that is already gone, and the chain probably keeps a reference to it until then.

I'll promote the subscription to a field and unsubscribe it in `onDestroy`, guarded by a null check and `isUnsubscribed()`. The field can be null if the activity finished early because the "page_name" extra was missing. The dialog's cancel listener keeps working the same way through the field. A test should destroy the activity mid-load and check that no render callback fires afterwards.